Attribute gain and bonus notices in the player stats handler are still sent through the notifier under an older method name. Other handlers are moving to one consistent call for system messages. These notices should go through that same call, so stat changes appear in the same place as other system messages.

PlayerStatsHandler reads a count of attribute gains and then a count of bonuses. For each entry it reads a byte attribute and an int amount, builds a green-colored string of the form name:+amount using GameState.attributeNames, and hands it to Notifier.getInstance().post with an empty title. The notifier entry points are being unified. Other handlers use post, show or showMessage for the same sort of system notice, and they are all moving to addSystemMessage. So both loops here must follow, or they will call a method that may no longer exist, or feed a different channel.

The fix only swaps the method name in both loops. The message text, colour tag, empty first argument and read order stay exactly as they are. I keep the StringBuffer building as is, because rewriting it is not the point. An out-of-range attribute byte would still index attributeNames badly, and I leave that alone. Someone should check whether post still exists on Notifier or has callers left elsewhere. A test should feed a packet with gain and bonus entries and check that addSystemMessage gets the same formatted strings, in the same order.